On the model generation screens, an input that is not a number, such as a lone "." or a count too large for an int, crashes the app instead of showing the usual "no value" error. Also, rotating the device while a model is generating leaves the progress dialog orphaned. Both should be handled gracefully.

When OK is pressed, btnModelGenClick calls validateInputs and, if it passes, starts a Generation3Thread behind a ProgressDialog. validateInputs probably parses the fields with the standard number parsers. A lone "." or a count past the int range makes them throw NumberFormatException, and nothing catches it. I could harden each parse inside validateInputs, but I'll need to look at how many call sites that involves. Wrapping the whole OK branch in a try that catches NumberFormatException and shows errNode_NOVALUE through the existing errorDialogBuilder covers every field at once. It also matches what the other generation screens and the DXF scale check are getting. The screen must stay open after the error.

The second problem is rotation. It recreates the activity while the thread runs, and the done handler's dismiss then has no window to act on. Dismissing progressDialog in onDestroy, when it is non-null, ties the dialog to the screen. Tests should feed "." and "99999999999" on each kind of screen and expect the NOVALUE message with no finish. They should also recreate the activity mid-generation and assert that the progress dialog is no longer showing.